BlankActivity needs to build against the lamp picker in its current home. LampSettings now lives in the lightcontrol package, and its listener callback is called onTabSelected. The activity still imports the old lighting location and calls onModeSelected, so it no longer compiles. The lamp mode choice should keep reaching the registered listener as before.

BlankActivity imports LampSettings from the lighting package. When a mode is picked, it checks that modeListener is non-null and then calls onModeSelected(mode). LampSettings is now in com.quavorio.jblconnectplus.lightcontrol, and its nested LampModeListener declares a single method, onTabSelected(int pos). LampSettings itself calls listener.onTabSelected(mode) from onClick, after it has updated the icons. So the activity's import and its call both point at things that are gone.

The smallest fix is to change the import to the lightcontrol package and rename the call to onTabSelected. The null guard and the mode value passed through stay the same. I'd rather not add an adapter or keep an old-named method alive for the activity alone, because one listener contract is simpler. I still need to check what type modeListener is declared as. Other callers of the old package or method name need a look too, and any implementers must now override onTabSelected. A test should pin down that a selection reaches the listener's onTabSelected with the same mode: 1 for lamp and 0 for light show.